Calling the span helpers in the markdown editor's util code is clumsy: callers must wrap even a single style in an array, such as arrayOf(MarkdownStyles.CODE_BLOCK). Callers should be able to pass one or several styles directly, with start and end still given clearly.

Right now Editable.getGivenSpansAt takes styles as an Array<MarkdownStyles> followed by start and end. Every caller has to build an array, and for the common one-style case (a code-block check, for example) that is pure noise. I'll make styles a vararg. Because it is not the last parameter, start and end then have to be passed by name. That is acceptable, and arguably clearer. Inside the file, getPreviousLineListLevelIfPossible passes the result of getListStyles(), so it needs the spread operator plus named start = selectionStart - 2 and end = selectionStart. The bounds stay exactly as they are.

Moving styles to the end of the parameter list would avoid named arguments. However, it would break the positional order every existing caller relies on, and it reads worse. The other callers, such as CodeBlock.ignoreStyleParsing and the edit text, need the same vararg-plus-named-argument form. The body loops over styles the same way whether it gets an array or a vararg. A test should check that a single style, several styles, and a spread list all return the same spans they did before.